The transition properties view misbehaves in several ways. Ticking or unticking the send or receive message boxes changes the model outside the editor's undo history, so an accidentally unticked message and its parameters are lost for good. New parameters get names like "Parameter01" that never advance. Cell editors stay visible over the table after switching transitions or deleting rows. The button icons are never freed and their resource streams stay open. I want message toggling to be undoable like the other edits, sensible numbered parameter names, a clean table, and no leaked images.

Today the send and receive checkbox listeners call transition.setSendMsg and transition.setRecvMsg directly. Ticking installs a fresh empty Message, and unticking sets null. Every other edit in this view, such as creating a parameter or setting the parameter list, goes through getCommandStack(). So toggling a message is the one change the editor's undo cannot reverse. Unticking a message that has a performative, agents and parameters throws all of that away. Undo then steps past it and reverts some earlier command.

I'll wrap the toggle in a Command. On execute it records the transition's current message for that side and then sets the new one. On undo it puts the recorded one back. Because it restores the same Message instance, the agents, performative name and parameters all come back unchanged. The project keeps named command classes in a command package, and that would be the obvious home. But this command only swaps one field, is used only here, and needs nothing more than the transition, the new message and a flag for which side. So a small factory method in the view, returning an anonymous Command with a send/receive boolean, keeps it compact and covers both checkboxes. Redo runs execute again, which re-reads the current message before setting the new one, so it stays consistent. One thing still needs a look: whether the view refreshes its checkboxes and texts when undo happens from outside. The model will be right, but the widgets might not follow.

The parameter names are a plain string bug. "Parameter" + recvParamCount + 1 concatenates left to right, so it appends the count and then a literal "1". The counter is also never advanced in these handlers. Pre-incrementing inside parentheses gives Parameter1, Parameter2, and so on. The same fix applies to sendParamCount.

The table editors are the CCombo and Text controls attached through TableEditor. They are separate widgets, so removeAll on the table or disposing checked rows leaves them floating over the table at stale positions. The view can already dispose them through disposeOldEditors. I'll call it before the send table is cleared when a transition is populated, and at the start of both delete handlers. I should check that the receive table's repopulation path also clears its editors.

For the icons, each button builds an Image from getResourceAsStream and never disposes it or closes the stream. A loadImage helper will create the image, close the stream in a finally block, and register a dispose listener on the button that frees the image. That ties each image's lifetime to its own button, rather than sharing images across the view. It costs four small images instead of two, but the ownership stays simple.

The test for the view should stop using a bare view. It should override getCommandStack to return the test's stack, since the toggle now goes through it. After unticking both boxes, both messages are null. One undo should bring the receive message back with its agents still "buyer", which shows the original instance was restored and not a fresh one. Tests for parameter naming and editor disposal would be worth adding too, but the undo behaviour is the main thing to pin down.